The arrival notice list ("到货签收") doesn't page properly. Each page that loads replaces the whole list, so scrolling to load more throws away the earlier rows. A refresh also reloads whatever page is current instead of starting over. The list should build up page by page, and a refresh should start again from the top.

Right now getArrivalNoticeList always calls mList.clear() before adding the response. Whatever page the presenter fetched becomes the only content, so load-more can never accumulate rows. The REFRESH_DATA_LIST observer calls requestArrivalNoticeList without touching currentPage. If the user had paged forward, a refresh therefore refetches that later page and shows only it. The existing comments even describe both behaviours as intended, so those comments have to change along with the code.

The fix is to clear only when currentPage is 1, so that later pages append. The refresh handler should reset currentPage to 1 before requesting. With that change a null response on a later page adds nothing and keeps the rows already loaded. A null first page leaves the list empty, because it was just cleared. SurveyListActivity needs the same currentPage check. I should still confirm how currentPage is advanced on load-more in the shared base class. A test should pin down three things: page 2 appends after page 1, a refresh goes back to page 1 and replaces the list, and a null later page keeps the existing rows.